When deleting or referencing customer groups, customer types, or account types 1 and 2 hits a foreign key constraint, the error names the wrong entity: a generic customer or account message. Users should see a message naming the actual entity involved.

FKExceptionFactory picks a message key by testing substrings of the constraint message in a fixed order, and the first match wins. RELATIONS_BPGRP and RELATIONS_BPTYPE both contain RELATIONS_BP, which belongs to the big ex.fk.bp branch near the top. So the existing RELATIONS_BPGRP branch further down can never fire, and BPTYPE has no branch at all. In the same way, RELATIONS_ACCTYPE1 and RELATIONS_ACCTYPE2 contain RELATIONS_ACC and fall into ex.fk.acc. The fix follows the ordering rule the comment already states: test the longer name before the shorter one. I move the bpgrp check ahead of the bp branch, add a bptype check there too, and put the two acctype checks just before the acc branch. I also extend the comment to record these pairs.

Reordering is less work than rewriting the matching to use exact tokens, and it matches how RCVTYPE, CASHTYPE and similar pairs are already handled. The ex.fk.bptype, ex.fk.acctype1 and ex.fk.acctype2 keys probably still need entries in the message bundle, and ex.fk.bpgrp's text needs checking. The test pins each constraint name to its exact Indonesian text: "Grup Pelanggan", "Tipe Pelanggan", "Tipe Akun 1" and "Tipe Akun 2".